The login "new password" screen no longer builds against the current shared code. The Hilt setup for fragments has moved to declaring the base class in the entry-point annotation. Several shared helpers now have different parameter names or shapes: the text-change listener, the error dialog model, the bottom component's error message, and the validation result's validity check. The screen needs to compile again and behave exactly as it does today: the same analytics event, progress bar, retry and error buttons, and invalid-character message. Sibling sign-up screens are being brought in line the same way.

The fragment currently extends BaseNavFragment directly under a plain @AndroidEntryPoint. It calls shared helpers with named arguments. The text listener takes onAfterTextChanged, onTextChanged and trimText. setErrorMessage takes isInvalid and errorMessage. The error model is copied with buttonText and secondaryButtonText and passed as model. The validation result exposes isValid as a property. Those names no longer line up with the shared code. The sibling screens (LastNameFragment, EmailFragment, InvitationCreatePasswordFragment) are moving to the same new forms, so this screen has to follow.

For Hilt, I switch to @AndroidEntryPoint(BaseNavFragment::class) and extend the generated Hilt_LoginNewPasswordFragment, passing the layout through as before. This is the form the other fragments use. It probably means the build no longer relies on the bytecode rewrite that lets the short form work. The @Inject fields stay as they are.

For the helper calls there are two options: rename each named argument to its new name, or drop the names. I rename where a name still carries meaning or the API requires it. That covers the listener's action, preAction and shouldTrimText, the dialog's error, positiveBtnResId and negativeBtnResId, and setErrorMessage's valid and message. Elsewhere I pass arguments by position. That covers TrackingScreenEvent, setProgressLevel, hideOrShowPassword, setSignUpPasswordValid, the multi-company navigation direction, and the three changePassword calls. Positional calls stop this file from breaking on the next parameter rename. The cost is that argument order now matters. I need to confirm that changePassword still takes user, email, password and security key in that order. The generated direction must also take username, token and companies in that order, since it follows the nav graph's argument order.

The main risk is the error message flag, because its meaning inverts. The invalid-characters branch used isInvalid = true and must now pass valid = false. The cleared branch goes from isInvalid = false to valid = true, with the message still null. The bare setErrorMessage(false) inside the pre-text-change hook needs a separate look. It sits inside nested with blocks, so I must confirm which receiver it resolves to. If it is the bottom component's method, the meaning of that false now depends on the new first parameter. Before changing anything I will compare it with how InvitationCreatePasswordFragment clears the error in its preAction.

isValid becomes a call in three places. In the two layout branches it yields a plain Boolean, as before. In the initial-animation path the safe-call chain ?.isValid() still yields a nullable Boolean. That keeps the "not validated yet" null case reaching prepareForInitialAnimations unchanged. The cast to ValidationResult.PasswordValidationResult and the removeOnLayoutChangeListener ordering stay as they are.

Tests should check that the screen still tracks "loginNewPasswordScreen". The full-screen error should show the login button, plus the go-back button only for the reset-related status codes. For a non-specified error, the primary button should retry changePassword with args.user, the stored email and password, and args.securityKey in that order. Invalid characters should show the invalid-characters message, and valid input should clear it. Reaching a valid password should set progress to 100 and mark sign-up as valid; losing validity should return progress to the company level. Multi-company login should navigate with the email, the temporary token and the company array.